In the settings menu, the first entry opens a generic settings detail screen instead of the screen that offers the pro version. The second entry only redisplays the options instead of taking the user back. Both should navigate where users expect.

Right now, index 0 in the click handler replaces `R.id.settingsFrame` with a `SettingsDetailFragment`, provided the activity and its support fragment manager are available. Index 1 calls `fragment.showOptions()`, which keeps the user inside the menu. I'll point index 0 at the pro-offer fragment and keep the same null guards and replace-then-commit flow. For index 1, I'll have the fragment perform a back navigation rather than redraw its options. That means the fragment needs a back method, and any other callers of `showOptions` still need a look. Calling the activity's back handling directly from the listener is another option, but keeping it on the fragment keeps the listener thin.

For the delete-all dialog, the positive path with `ConfirmDialogListener(fragment, 3)` stays as it is. The cancel button moves to the shared dismiss-on-click listener type, so the old dialog-specific one probably becomes unused and can go. `requireActivity` still throws if the fragment is detached. Tests should check three things: index 0 puts the pro-offer fragment into `settingsFrame`, index 1 navigates back, and cancel dismisses the dialog without deleting data.